In Robolectric tests, the Facebook SDK keeps its static state from one test to the next. Once the first test has started it, later tests see it as already initialized, but it still holds the first test's Application instead of the current one. Each test, including the ping job test, should start the SDK against its own App, the way the init provider does on a device.

The setup in JobTestSupport currently calls FacebookSdk.sdkInitialize(app) only when FacebookSdk.isInitialized() is false. Under Robolectric a fresh Application is created for every test, while the SDK's statics stay alive for the whole JVM. After the first test, the guard skips initialization, and the SDK's applicationContext field still points at an earlier test's App. Anything that reads that context in a later test probably ends up with the wrong application. PingJobTest calls sdkInitialize itself, which duplicates the setup logic. Calling sdkInitialize on every test without the guard might not reset the context either, so I will not rely on that.

I am moving the startup into a public static startFacebookSdk(Application). It uses reflection to set FacebookSdk's private static applicationContext to the current app, then keeps the isInitialized guard for the first start. A missing field becomes an AssertionError, so an SDK upgrade that renames the field fails loudly instead of silently keeping a stale App. The setup calls this method, and PingJobTest switches to it too. Tests that run after another test and depend on the SDK's context should then pass.